The fragment tracing calls are inconsistent from one fragment to the next. The same two operations, opening a trace section and opening a closable trace scope, go by different names: start, begin, ensureTraced, startScope, dismissScope, createScope and more. Linking a fragment to its traced parent also uses mismatched names and types, and the parent getter needs a cast. This makes every generated or hand-written fragment harder to read and review. I want one small, uniform tracing vocabulary that every fragment, including this login dialog, uses the same way, with behaviour otherwise unchanged.

Today this login dialog drives its tracer through about eight differently named entry points. Section-style callbacks such as onCreateView, onAttach, onStart and onResume call tracer.start(). Scope-style callbacks get their TraceScope from tracer.startScope(), startMenuScope(), startStateScope(), dismissScope(), or the static FragmentTracer.createScope(tracer). dismiss() uses the static FragmentTracer.newScope(), which has no tracer instance. Parent linking goes through tracer.host, tracer.attach(...), setPeer(TraceTarget, ...) and getTraceable(), and that last one casts host to TraceTarget. The other fragments show the same spread with their own names: ensureTraced, begin, enterSection, optionsItemScope. The root problem is naming, not behaviour. Each callback does one of only two things, so the names should say so.

I'm collapsing everything onto two instance operations. tracer.beginSection() starts the start/end pair, and tracer.beginScope() returns a TraceScope that is closed on both paths. The one case without an instance stays static, as FragmentTracer.beginThreadScope(), which dismiss() uses. I could keep the old names as thin aliases on the tracer to avoid touching every fragment. But the aliases would differ per class and keep the confusion alive, so I'd rather rename at every call site. The scope locals become final, since nothing reassigns them and they are only closed.

The parent link becomes traceParent. The dialog implements setTraceParent(TraceNode, boolean) and getTraceParent(). The getter returns tracer.traceParent directly, without a cast. In onAttach(Context), the guard now checks tracer.traceParent == null before calling tracer.setTraceParent(parent.getTraceParent(), true). The existing link is still preserved, and only a parent that is Tracked is considered. getLifecycle() now declares LifecycleTracer, which matches lifecycleTracer. Lifecycle observation registers with this.lifecycleRegistry.addObserver(new TracedFragmentLifecycle(...)), matching what SearchStreamFragment3 already does. The field declarations here probably need the same renaming the other fragments get, and the Tracked interface itself must change to these signatures.

The edge case I care most about is onWindowSizeChanged. It currently calls tracer.record(width, height) and then TraceSection.end(), ending a section it did not open. I'll have it open its own section with beginSection() before ending it, as MenuFragment.aI does, so the pair is balanced. The width and height are then no longer passed to the tracer, which is a deliberate behaviour difference. I also want to confirm no caller relied on that. The other subtle spot is onDestroy: the destroyed flag must still be set only after super.onDestroy() returns, and only the scope acquisition changes there. The re-attach-after-destroy rejection in onAttach(Context) stays as it is.

Beyond this file, every fragment that uses the old helper names needs the same rewrite. That includes CommentRemoveReportAndBanDialogFragment and its tracingManager, MenuFragment, and SearchStreamFragment3, which switches from TraceOwner to Tracked. FragmentTracer and LifecycleTracer must expose the new methods, and I still need to check whether the old ones can be removed once nothing calls them.

Tests should pin down the invariants, not the names. For each section callback, exactly one begin and one end happen, on both normal and throwing paths. When ending fails, that error is added as suppressed to the original. Every scope is closed exactly once. onWindowSizeChanged leaves the section stack balanced. setTraceParent during onAttach happens only when no parent is set yet, and getTraceParent returns what was set. getLifecycle returns the same lifecycleTracer instance.